The backup account screen loads every link that is not specially handled inside its own web view, including pages from unrelated sites, which then run next to the JavaScript bridges meant only for our pages. Only pages from the app's own host should open in the web view; everything else should open in the device browser. The account and login pages should also be loaded over HTTPS.

In `MyAccountActivity_bak`, `shouldOverrideUrlLoading` deals with a few special cases first, such as stepping back two entries for the www site. Its final `else` passes any remaining URL to `openPage`, so a link to any outside domain loads in the same web view that has our JavaScript bridges attached. I plan to narrow that branch so `openPage` runs only when `Uri.parse(url).getHost()` equals our app host. Any other URL goes to an `ACTION_VIEW` intent and opens in the browser. I compare the host exactly rather than extend the `url.contains(...)` checks used above, because a substring match would also accept look-alike hosts and matching text in query strings. With the constant on the left, `equals` also handles URLs that have no host. Whether a device with no app to handle `ACTION_VIEW` needs a guard is probably worth a look.

The sibling account screens now call HTTPS endpoints, so I switch `currentUrl` to HTTPS here as well. I have to change the login URL that `onKeyUp` compares against in the same step. That check is an exact string match, and if it still expected `http`, the back key would navigate away from the login page again. Tests should confirm three things: a link to our own host stays in the web view, an outside link fires a browser intent, and back on the login page does not go back in history.